The informative screen shown under its app bar does not render its content reliably. The content lambda treats its receiver as a "what's new" view model. The screen actually hands the lambda the layout scope of its column body, so the cast is probably wrong the moment the content is composed.

The image calls in the same place also point at helper and content-scale names that don't match what the rest of the UI code uses. The header image should fill the width and the tinted logo should draw correctly on every API level, without the screen failing when it opens.

Both composable branches of `InformativeScreenContent.invoke` start the same way: they cast `scopeObj` to `WhatsNewViewModel` and pass it to `Intrinsics.f` under the name "$this$InformativeScreenWithAppBar". That name says the object is the receiver of the content lambda given to the app-bar screen. For a column-style screen body, that receiver is a `ColumnScope`, not a view model. So the cast is probably what breaks the screen: either it fails when the lambda runs, or it only happens to work if nothing ever checks the type. The fix is to type the receiver as `ColumnScope` in case 0 and in the default case. That matches the contract of the lambda and lets column modifiers be used later if needed.

I could drop the cast and leave the receiver as a plain `Object`, since neither branch uses the scope beyond the null check. I would rather keep it typed. The parameter name already documents what it is, and a wrong type here would otherwise hide again.

The second issue is naming. Case 0 loads painter resource 2131231463 and draws it full width through `Images.image` with `ContentScaling.Presets.fillWidth`, then adds a 16 spacer. The default case draws a logo tinted with color resource 2131099687 in blend mode 5. On API 29 and above it builds the filter through `BlendFilterFactory`, and on older versions it falls back to a `PorterDuffColorFilter`. I'll point both image calls at the image composable helper and the fill-width content-scale constant under the names used elsewhere. All arguments and the flag values stay exactly as they are: 25008/104 for the header and 432/56 for the logo. The tint still goes through `TintFilter` with the same version check.

The skip path, where `composer.skipToGroupEnd()` runs when nothing changed, stays untouched. The null check on the receiver is also unchanged apart from the type. The branch between case 0 and default that I'm not editing still needs a look to confirm its receiver assumptions agree. The neighbouring `InformativeLambda` that hosts this screen is being aligned in the same pass: its activity lookup, its holder type and the call to `InformativeScreenKt.InformativeScreen` all change. I should check that the two files compile together and that no other caller still references the old image or scale names.

A test should compose the informative screen for kind 0 and the default kind and assert that composition completes without a cast failure. It should check that the header image spans the full width and is followed by the spacer. It should also confirm that the logo is tinted on both sides of the API 29 boundary, which probably means running once on a device or emulator below 29 and once at 29 or above.